Several geometry helpers give wrong answers. The intersection test can miss or invent intersections. When polygons are rebuilt from rings, holes inside an island attach to the wrong polygon. The centroid and median-style calculations leave the geometry or point list they read partly consumed. All four should give correct results and leave their inputs reusable by later calls.

In the intersection routine, when rectB is missing it is computed from crdBufA, so the bounding-box rejection compares A with itself and the test is wrong whenever B's extent differs. The segment loop also restarts B for each segment of A but never resets b1. It relies on a comment saying the closing segment of the previous pass ends at startB. That only holds when B is closed (geomTypeB == 3) and the pass ran to the end. An open line, or a pass cut short, leaves b1 stale. I will set b1 to startB explicitly before each inner pass instead of relying on how the last pass ended. In the ring-assembly code, a ring found inside an outer polygon becomes a new Polygon, but addInnerRings is called with poly, the enclosing polygon. Holes of the island then attach to the outer polygon. I keep a reference to the new island and pass that instead.

The centroid and anchor code iterates geom, and the median-like code reads from the point iterator pl. Neither rewinds the source afterward, so a caller that reuses it sees it already exhausted. I will rewind geom after the anchor is computed, and rewind sorted once the coordinates are read. Tests should cover: B's bounds being disjoint from A's, an open polyline B crossing a later segment of A, a polygon with an island that has its own hole, and calling the centroid twice on the same geometry.